Chaining filters with or then and produces the wrong query. For example, Name eq 'Saw' or Name eq 'Apple', then and Name ne 'Saw', should mean (Saw or Apple) and not Saw, and return only Apple. Because the left side is not grouped, the service reads it as Saw or (Apple and not Saw) and returns the wrong rows. The combined left side has to keep its grouping when written out.

Right now ComplexFilterExpression builds a chain where the current expression becomes the left side, so a.or(b).and(c) is held as (a or b) on the left and c on the right. But toString writes the left side with left.toString(propertyMapping) and adds no parentheses. The text becomes "a or b and c". OData gives and a higher precedence than or, so the service evaluates a or (b and c). The tree is built correctly, but the meaning is lost when it is turned into text.

The fix is to wrap the left side in parentheses only when it is itself a combination, meaning left.getLeft() is not null. A single comparison stays bare, so simple filters keep their current output. I am leaving the right side as it is. The comment in or() that says no parentheses are written also needs updating. For the test, I will run the Saw/Apple/not-Saw filter against Products and assert that the only name returned is "Apple".